The menu/level-select screen code carries clutter that makes it harder to read and maintain, with no effect on behaviour. Key repeat copies the key code into a throwaway local before handling it. The image loader builds each resource path by concatenating a name with its extension. The grid paging logic has an if/else whose first branch assigns curStart to itself. I want this tidied so it reads plainly, with menu navigation, image loading and paging behaving exactly as they do now.

Three spots in this screen class do work that has no effect. keyRepeated copies keyCode into a local named key and then calls keyPressed with it. Calling keyPressed(keyCode) directly is the same thing. createImage builds paths such as "/menuback" + ".jpg". Those are compile-time constants, so a single literal like "/menuback.jpg" names the same resource, and ball_10 still loads "/ball2.png". In DrawGridMenu, the two branches that jump to the last item compute curStart as the item count divided by MAX_MENU_NUM and multiplied back. The code then tests curStart < maxitem2 (or maxitem), does a no-op curStart=curStart in that case, and subtracts MAX_MENU_NUM otherwise.

For the paging, I could rewrite the window with a modulo expression, but that risks changing behaviour at the boundary. The lowest-risk edit is to keep the same computation and negate the condition, so curStart >= maxitem2 subtracts MAX_MENU_NUM and anything else keeps the rounded value. The existing comment's example still holds: with 60 items and a page of 15, curStart rounds to 60, which is not below 60, so it drops to 45 and the window is 45..59. A count that is not a multiple keeps its rounded start. Both the maxitem2 and maxitem blocks need the same edit. I'll leave the try/catch in createImage as it is.

A quick check should pin down the paging boundaries. With an item count that is an exact multiple of MAX_MENU_NUM, selecting the last item should show the final full page. With a count that is not a multiple, it should show the partial page. Holding a direction key should still step repeatedly, and every menu image should still load.